The Renderer fields called scrollX and scrollY have nothing to do with scrolling. One holds how many screens are open on top of the base screen, and the other holds the topmost open screen, or -1 when there is none. The names mislead everyone who reads the popup, tutorial and revive-ad code. They should be renamed to say what they hold, with no change in behaviour.

The comment on Renderer already says these two fields are the number of screens open above the base screen and the topmost of them. In Enemies, controlOf and onControl compare scrollY with a screen id, and the open-screen count helper falls back to scrollX when state[63] is not -1. TurnScene increments scrollX in setOffset-related code and sets scrollY to the top screen while drawing. Other code that reads these names probably assumes they are scroll offsets. A plain rename to openScreenCount and topScreen fixes that without touching any logic. I'd rather do that than add accessor methods, because every caller already uses the public fields directly.

Every reference has to move at once, or the build breaks. That includes Enemies, TurnScene, TutorialScreen, GameEngine's hud check, and the ReviveAdsTest and ServicesTest assertions. Comments that mention scrollX or scrollY need updating too. No values, bounds or conditions change. For example, the 35-screen limit and the -1 sentinel stay as they are. The existing tests that assert topScreen 23 or 28 and openScreenCount 0 should keep passing unchanged.